When script lines fail to convert, the only check today is that the script compiler flags itself as failed. Nothing confirms that the compiler's error panel appears over the loaded theme's scene, sized to the reported errors. Users need to see those errors, so this outcome should be tested end to end.

Right now ScriptLineConverterTest has linesThatCannotConvertAreReported. It feeds "t = 1" and "a = b = c;" to ScriptLineConverter.convertLine, expects null for both, and then asserts that ScriptCompiler.getInstance().isFailed() is true. That only covers the flag. It does not check what the user actually sees, which is the error panel drawn over the scene. ScriptCompiler is a singleton, and its failed state probably lasts for the whole test process. Because of that, failing it from one test class while another class builds the panel would make results depend on test order.

So I'm moving the check into ThemeSceneTest. It has the setup to load a theme with ThemeLoader. I keep the same two bad lines, load a local theme, and then assert on what comes back from getBin(). The panel should belong to loader.getScene(), and its Shape2 height should match two errors of two lines each. That leaves one test as the only place that fails the compiler. Here I drop the old test and the now-unused assertNull and ScriptCompiler imports.